The cloud outline drawn by CloudView ends up in the wrong place or at the wrong size once the view is sized more than once, and its stroke animation keeps running after the view leaves the window. The outline should come out correctly no matter how many times the view is resized. The animation should stop when the view is detached and pick up again when it is re-attached in its animating state.

Right now the sizing code builds a Matrix with setScale(scale, scale) and postTranslate(widthRatio * 39, heightRatio * 31.5), then applies it with cloudPath.transform(matrix). That overwrites cloudPath in place. Each later size pass scales and translates an already-transformed path, so the outline drifts and grows. The drawing code then feeds cloudPath into pathMeasure. I will keep cloudPath as the untouched source. The transform will write into a separate scaledPath field, and pathMeasure.setPath will use scaledPath. Resetting or rebuilding cloudPath on every pass would also work, but a second Path is simpler, and transform(matrix, dst) replaces dst each time, so nothing builds up. The stroke width is already set from scale on every pass.

For the lifecycle, vAnimator is an ObjectAnimator that keeps going after detach. That wastes work and holds on to the view. In onDetachedFromWindow I will cancel it when it is not null. In onAttachedToWindow I will call startAnimation() again when vState == 2, which is probably the animating state. I still need to check that startAnimation copes with an existing animator and does not stack a second one. A test should resize the view twice and check that the measured length of scaledPath stays the same. It should also check that vAnimator is no longer running after detach.